The private method in ShareFragment that shares to a WeChat friend is misspelled as weixinhaoyoutShare, with a stray "t", and the Javadoc on shareChannel repeats the typo. Rename it so it matches pengyouquanShare and is easy to find when searching.

In ShareFragment, shareChannel starts at -1, and onClick sets it to 1, 2, 3, 7 or 8. The switch then sends 1 to pengyouquanShare and 2 to weixinhaoyoutShare. The name weixinhaoyoutShare has a stray "t" after "weixinhaoyou". It looks like a typo, not a deliberate name, and the Javadoc on shareChannel spells it the same wrong way. Anyone searching for "weixinhaoyouShare" would miss it. Nothing is broken at runtime. This is purely about readability and consistency.

I will rename the method to weixinhaoyouShare and update both the call in the case 2 branch and the Javadoc reference. Behaviour does not change. The scene value of 0 and the rest of the method body stay the same. The method is private, so callers outside the class cannot depend on it. Reflection could still, so I will grep the project for the old spelling to catch any string references. No new test is needed beyond a successful compile and a quick check that case 2 still shares to a WeChat friend.